In the oil-card callbacks, a successful server response sets the activity result with the bare literal -1. That works, but a reader has to know it means "OK". The result should be expressed with the standard Android constant, so the intent is obvious and consistent across these screens.

Right now, when the card response parses and "success" is true, the callback calls this.activity.setResult(-1). It then clears oilCardList and calls loadOilCardList so the reload does not append to stale rows. The comment already says the value means RESULT_OK and tells the caller the card set changed. The literal hides that, and a typo like 1 or 0 would quietly turn into RESULT_FIRST_USER or RESULT_CANCELED. I'll import android.app.Activity and pass Activity.RESULT_OK. Its value is -1, so behaviour is unchanged. Only the expression becomes readable.

A sibling callback in the same package does the same thing with setResult(-1) before finish(). I'll change it the same way so both screens match. A test would assert that on success the activity's result code equals Activity.RESULT_OK and that the list reload still happens. The failure branches don't touch the result code. Other places that compare result codes against -1 probably exist too and still need a look.